The main screen offers only the Google Play Games sign-in and sign-out buttons, so players who would rather use Facebook or Twitter have no way to sign in. Players should be able to tap a Facebook or Twitter button there and be taken through that network's sign-in.

Right now the activity's setup only wires the Google sign-in and sign-out buttons, which toggle their own visibility through findViewById. The project already has SocialAuthAdapter available, built around a ResponseListener callback. So the cleanest route is one adapter instance, created in the same setup method, with Facebook and Twitter buttons that each call adapter.authorize with mContext and the matching SocialAuthAdapter.Provider. I don't want a separate hand-rolled OAuth flow per network. One adapter keeps the callback handling in a single place, and the button wiring follows the pattern already used for the Google buttons.

A few things still need a look. The facebookSign and twitterSign IDs must exist in the layout, and adapter, facebookSign and twitterSign need field declarations. ResponseListener has to exist, probably as an inner class, and handle both success and error. The provider keys have to be configured wherever SocialAuth reads them. A test should check that each button launches authorization for the right provider.